The class implementing `l1_2` marks its `a(Object)` method as an override, but that method probably is not part of the interface. This likely blocks compilation. The class comment also names the wrong method as the interface implementation. I want the class to build, with documentation that correctly says which method implements `l1_2`. The behaviour of both methods should stay as it is.

`SchedulerWhenAction` implements `l1_2` and has two methods, `call(CompletableSubscriber)` and `a(Object)`. Both only log a "Shaking error" message and throw a `RuntimeException`. The Javadoc says the interface is implemented through `a(Object)`, and `a` carries `@Override`. The imports suggest `l1_2` declares `call(CompletableSubscriber)` and not `a`. In that case `@Override` on `a` is a compile error, and the comment has it backwards.

I'll drop the annotation from `a` and rewrite the class comment. It will say that `call(CompletableSubscriber)` implements `l1_2`, that `a(Object)` is separate and not reached from `call`, and that both throw. Adding `a` to `l1_2` would also satisfy the annotation, but every implementer would then have to provide it. Renaming `a` would change a method that other code may call. Neither method body changes. `e0_2` has the same stray `@Override` on `a(Object)` and needs the same fix. Other `l1_2` implementers probably still need a look for the same pattern.

A test should check three things: the class compiles, an instance is assignable to `l1_2`, and calling either `call` or `a` still throws a `RuntimeException` carrying its existing message.